Two things on the player's controls are wrong. The favourite heart in the playback notification does not follow the song that is playing: after marking a song as favourite and skipping to another, the heart keeps its old state. Headset and Bluetooth buttons are also off: Previous acts like Play, and Next does nothing. The heart should show whether the current song is a favourite, and Next and Previous should move through the queue while playback continues. Tests should pin both behaviours, and also that Stop starts no service, so they do not quietly break again.

Right now the notification picks the fifth action's icon from an `isFavorite` flag whenever the player activity or mini player is active. That flag probably only tracks the song that was current when it was set, so skipping tracks leaves a stale heart. In `MediaButtonEventReceiver`, `KEYCODE_MEDIA_PREVIOUS` starts the service with the play action, and `KEYCODE_MEDIA_NEXT` only sets a log tag. The test covering media buttons only checks that the headset hook resumes playback. The notification test presses the favourite action last and only checks that `AppState.pathList` now contains the path.

For the icon, I'd rather not keep a second flag in sync with the favourites list. Building the notification can ask `AppState.pathList` whether `currentQueue.get(0).path` is in it, so whatever song is at the head of the queue decides the heart. For the buttons, Previous and Next should start the service with its existing previous and next actions. They go through the same null and empty check on `currentQueue` and the same foreground/background start as the headset hook. Stop stays out of this.

In the test, I'll move the favourite press to the start of the notification sequence, so the heart is checked as the queue moves. I'll read it through a small `heart()` helper that takes `actions[4]`'s icon resource id. After favouriting the second song the heart should be `favorite_32`. After Next it should be `favorite_border` on the third song, and after Previous it should be filled again. That index only holds the favourite action while the player or mini player is active, and the player activity is open at that point in the test.

The inline media-button broadcast becomes a `key(code)` helper: send the ordered broadcast, idle, run started services. The test, renamed to cover media buttons in general, then checks that Next reaches `path(1)`, Previous returns to `path(0)`, and playback is still running. It also checks that Stop leaves `startId` unchanged, meaning no service start. `playing()` moves into the shared `Playback` helpers because `PlayerTest` needs it too, for its shuffle checks on a one-song and a two-song queue.